The coroutine calls in this adapter, and in several other files, go through a generic helper class, StringUtils2, instead of the kotlinx.coroutines builders. This hides what each call really does: switch dispatcher, or launch a job. It also ties the code to a helper with an unclear name. Each withContext and launch call should go straight to the standard coroutine builders. Dispatchers, arguments and behaviour must stay the same.

In FunctionReferenceAdapter, case 4 calls StringUtils2.withContext with the view model's dispatcher, a ContinuationTask2 and the incoming continuation. The branch that checks usesLanguagePacks calls StringUtils2.launch on the view model's scope with a null context, a 0 and the flag value 3. I am pointing these at kotlinx.coroutines.BuildersKt. withContext maps one to one. launch becomes launch$default, which takes the context, the start mode, the block, a default mask and a trailing null. So the 0 becomes null for the start slot, and the mask of 3 stays, so the context and start defaults still apply. The null context and the mask must stay exactly as they are. Otherwise the language-pack branch would change which dispatcher or start mode it uses.

The other files follow the same pattern. Some still use StringUtils2.runOn, which also maps to withContext. DispatcherHolder and IoDispatcher become Dispatchers.getDefault() and Dispatchers.getIO(). I need to add the BuildersKt import here. A test should check that case 4 still returns the withContext result on the receiver's dispatcher. It should also check that case 10 launches only for models that use language packs and returns Unit for both kinds of model.